The client no longer builds against the buffer class. Packet-handling and outgoing-packet code elsewhere reads and writes bytes with names such as readInt, readUnsignedShort, readShort, readUnsignedByteA, writeShortA, writeIntLE and writeShortLength, which the buffer does not provide. The menu-drawing code inside the buffer still uses class and field names that have since moved. Two small static helpers that callers expect are also missing: a palette index for a 16-bit HSL colour, and the alternate world-map draw. I want everything to compile with byte layouts identical to today's, so packets decode and encode exactly as before.

The buffer already has a full set of readers and writers, but under its own names: getUnsignedByte, getUnsignedShort, getMediumLE, getMediumSigned, putIntBE, putShort, putShortAdd128, putByteOffset, putShortSimple, putIntPair, putByteNegated and putShortBackward. Many of the writers take a check constant and probably run a mode test on it. The calling code uses a different vocabulary, so each missing name has to map onto a specific byte layout. Getting that mapping wrong would not break the build. It would silently corrupt packets.

Renaming every call site across the packet code would touch far more files and would fight whatever naming the rest of the project has settled on. Instead I add the missing names to the buffer. Where an existing method already does the job, the new name forwards to it and passes the caller's check through: writeInt to putIntBE, g2 to getUnsignedShort, getSigned24 to getMediumSigned, writeShortLength to putShortBackward, and so on. That keeps one implementation per layout.

Several writer names do not mean what they seem to. writeShortA is a plain big-endian short through putShort. writeShort is high byte, then low byte plus 128, through putShortAdd128. Both writeShortLE and writeShortLe go to putByteOffset. I match each one to what its callers actually emit, using the check constant they pass, rather than to the name. I put a short comment on each stating the layout, so nobody "fixes" them later.

For the readers I write the arithmetic directly and ignore the check argument, because the callers pass varied constants that should not gate anything. Operator precedence has to be exact here. In readUnsignedByteA, `data - 128 & 0xff` subtracts 128 before masking. In readUnsignedByteS, the expression is (128 − b) masked to a byte. readUnsignedByteC and readUnsignedByteNeg both negate and then mask. readShort builds an unsigned value and subtracts 65536 when it is above 32767. Each multi-byte reader advances position first and then indexes backward from it. readShortA and readLEShort simply reuse readUnsignedShortA and readUnsignedShortLE.

Outside the I/O methods, the menu-drawing routine in this class refers to LocalizedText.amountUnits, Sprite.bounds, EntryGroup and the group's label. The surrounding code now expects AmountUnits.amountUnits, Sprite.canvasPeer, TypeRegistry and its name field. TypeRegistry is the type openSubMenu already takes for a menu group, with entries and size. I update those references and leave the drawing logic alone. paletteIndex just masks the HSL value to 16 bits and ignores its flag. renderAlt forwards to MapRenderer.render. The callers of both still need a look to confirm that is all they expect.

A test should fill small byte arrays and check both the value returned and the position after every reader. That includes the signed boundary at 32767/32768 for readShort, and bytes 0, 127, 128 and 255 for the A, C and S byte variants. For every writer, it should compare the output bytes against the existing put method called with the same check, so that any mismatch between name and layout shows up at once.